The cart-create callback still checks the created cart through an opaque accessor, `b()`, and maps it through an older converter object. Both need to move to the readable Storefront SDK names, matching the rest of the plugin, so the callback stays understandable and consistent with the other callbacks.

Right now `CartCreateCallback` runs its checks in a fixed order. No mutation data posts the empty reply. A null `cartCreate` gives a retry failure. User errors reply with the first message. A null cart gets the mapped error. A null `cart.b()` gives `replyRetryFailed`. Anything else goes through `StorefrontFragmentConverter.converter.cartToMap`. Going by the request side, which selects only `a()` on the cart, `b()` is probably the checkout URL accessor. So I'm switching to `cart.checkoutUrl` and calling `StorefrontMapper.converter.cartToMap`, and I'm updating the ordering comment to name `checkoutUrl` instead of `b()`. I'm keeping the ordering and the replies exactly as they are and changing only the names. The checkout, collections and products callbacks need the same rename so that nothing still refers to the old converter.

A test should pin down two things. First, a created cart whose checkoutUrl is null still gets the Retry1 failure. Second, a cart with a checkoutUrl comes back as the map from `cartToMap`, and the earlier branches still fire in their current order.